The WSDD install handler swallows IOExceptions when it unzips non-plugin entries and during completeConfigure. It only logs them, so installation reports success even when files were never extracted or configured. These failures should abort the install with a clear error.

Right now, the non-plugin entry unzip paths in WSDDInstallHandler catch IOException, call logCons with "IOException occured", and carry on. The completeConfigure block prints to System.out, dumps the stack trace, and then goes on to delete the wsdd file. The update framework never learns anything went wrong, so a half-extracted or unconfigured install looks successful. The cause is simply that these catch blocks end without rethrowing.

I'll keep the existing logging and follow it with a CoreException wrapping an IStatus.ERROR Status. I'll use the "update" plugin id and put the original IOException in as the cause, so the trace survives. For the unzip paths the message will name the entry via entry.getIdentifier(), which tells the user which entry failed. This relies on the enclosing methods already declaring CoreException. That is probably true for handler overrides, but it still needs a check. In completeConfigure the rethrow means the wsddfile.delete() step is skipped on failure. A test should force an IOException during unzip and during configure, and assert that a CoreException comes out carrying the IOException as its cause.